ThumbnailLoader still calls the old ImageLoader entry point to start and cancel thumbnail loads, while the other image callers are moving to ImageLoaderManager. It should load and cancel through ImageLoaderManager so all image requests go through one facade.

Right now ThumbnailLoader calls ImageLoader.load, passing AppContext.getContext(), the path, a square size, options 56 and itself as callback. It keeps the returned handle in pendingRequest. releaseBitmap then calls ImageLoader.cancel on that handle before clearing pendingRequest and bitmap. ThumbnailTile, RemoteFavoriteItem and SavedPageThumbView are moving to ImageLoaderManager, and so is the ImageLoader.init() call in SessionRestoreManager. If this class stays on the old facade, it would be the odd one out, and a request started through one facade might not be cancelled by the other.

I will only change the receiver of the two calls and keep the arguments, the options value and the null-check-then-clear order as they are. I assume ImageLoaderManager.load returns the same handle type that pendingRequest already holds. I still need to check whether this file imports ImageLoader by name, and update that import if so. A test should show that releaseBitmap cancels the pending request through ImageLoaderManager and clears it, and that a size change starts a fresh load.